When a user photo is already loaded, opening the public messages screen either fails or shows no photo, because the photo does not reach that screen's own image view. The user's photo should appear reliably every time the screen opens.

Right now the screen calls imgview.setImageBitmap(AppState.userPhoto) right after the first DataHelper.getUserData() call. That happens before the wait loop, and before imgview is assigned with findViewById(R.id.imageView3000). imgview is a static field, so the test setup can reset Messagespublicos.imgview to null. So on a first launch with a photo present, this is probably a NullPointerException. On a later launch it writes into the image view of an earlier activity instance, and the current screen shows nothing. I will move the null check on AppState.userPhoto and the setImageBitmap call to just after the findViewById lookup. That keeps the view lookups together instead of moving the lookup up. When userPhoto is null, the screen still skips the call.

Since imgview is static on both Messages and Messagespublicos, the shared test setup should clear both fields along with the rest of AppState. Otherwise a view from one test leaks into the next and hides this ordering bug. A test should set AppState.userPhoto, start with imgview null, open the screen, and check that it does not throw and that imageView3000 holds the bitmap.